The JDBC-backed connection context cannot yet do what the connection context interface now requires. A host program needs to pass option objects in with the connection's properties, such as extra columns for LastResultInfo. It also needs access to the raw JDBC connection, to a #CACHE table store, and to the manager of #TEMP/#CACHE tables. The driver context should provide all of these so that it compiles and behaves like the other contexts.

Today DriverConnectionContext keeps a JDBC Connection, a localProperties bag, a url, and a lazily built queryEngine created under a null check. The ConnectionContext interface now declares getProperty(ExternalOption), getConnection(), getConnection(boolean) for the #CACHE store, and getTempTableManager(). It gives defaults only for getExternalBulkInfo, which returns null because a JDBC connection has no bulk info, and for getContextConfig. So this class must implement the four abstract methods.

For getProperty I look up localProperties under the option's name lower-cased with Locale.ROOT, so a Turkish default locale cannot alter the key. I still need to check that callers store option objects under lower-case keys, or lookups will miss. I build the cache store and the temp table manager lazily, like queryEngine, and make those getters synchronized so concurrent callers share one instance. The boolean flag is ignored for now. A test should show that repeated calls return the same instances and that a property set under the lower-case key is returned by its option.